The restaurant menu's floating cart button and the coupons screen now each have their own view model. The generated Hilt component does not register either one, so both screens fail when they ask the default view-model factory for their view model. Both need to be wired in alongside the other section C menu view models, and built with the use cases and dependencies they need. The component test that lists every registered view model should also cover both, so a missing registration is caught before it reaches users.

The generated component keeps each view model in two parallel maps. The first maps the class-name key to true and marks which view models belong to the component. The second maps the same key to a Provider field. Each Provider is a SwitchingProvider built with a numeric id, and the switch in SwitchingProvider.get turns that id into a constructed instance. In section C, menuListViewModelProvider, newMenuPageViewModelProvider and menuViewModelProvider use ids 265, 266 and 267. Section D starts at 300 with missingItemViewModelProvider, so 268 and 269 are free and stay inside the C range. A view model missing from either map never reaches the factory, and that is why the two new screens fail.

I'll add two Provider fields, cartButtonViewModelProvider and couponsViewModelProvider. I'll initialize them with ids 268 and 269 next to the other C providers and add matching entries to both maps. For keys, I'll copy the closest neighbour in each case. MenuViewModel goes through a holder class: MenuViewModelClassName in the key map and MenuViewModelRef in the provider map. So the cart button view model gets CartButtonViewModelClassName and CartButtonViewModelRef. I still need to confirm that both holder classes exist in the menu module and hold the fully qualified class name. The coupons view model has no holder, and it uses a plain string key the way missingItemViewModelProvider does. I could give it a holder class too, but the literal string matches the section D entries and needs no new type in the coupons module.

In the switch, case 268 builds CartButtonViewModel from three things. The first is a CartButtonUseCase over viewModelCImpl.dataStore(). The second is a CartOpenedTracker over viewModelCImpl.analyticsTracker(). The third is a GetShareGroupMembersUseCase with no arguments. Case 269 builds CouponsViewModel from a GetCouponsUseCase over viewModelCImpl.mainApi(), the singleton DefaultDispatchers, and viewModelCImpl.currencyFormatter(). The use cases are created inline, like GetRestaurantByIdUseCase in the menu case. They keep no state beyond what they are given, so sharing them has no benefit. I still need to check that every one of these constructor signatures matches what is passed here. I also need to check that dataStore, analyticsTracker and currencyFormatter are already exposed on viewModelCImpl. If any accessor is missing, the file will not compile.

Where the new cases sit in the switch does not matter. Java dispatches on the value, so putting 268 and 269 before case 234 is only a question of reading order. The real risk is the ids. If 268 or 269 is already used elsewhere in the switch, compilation fails with a duplicate label. The check is quick and worth doing. The other risk is a key mismatch between the two maps. The lookup would then find the key but no provider, or the reverse, and the failure would show up only at runtime.

Beyond this file, the view model classes, their use cases and the holder classes have to exist in their modules. The coupons package also has to be a dependency of the module that contains this component. Both view models have to carry the Hilt view-model annotation so the screens ask the factory for them by the expected key.

The component test keeps a list of the fully qualified view model names it expects to find. I'll add both names right after MenuViewModel. The test should check that each name appears in the key map and resolves to a non-null provider, so a missing registration or a key mismatch between the maps fails at test time instead of on a user's device.